The base activity now expects each screen to supply its view model as an overridable property rather than through a getter function. The folder edit screen still keeps its own private view model plus a separate getter, so it no longer matches the base contract and has to be brought in line.

Right now the activity builds its view model with Koin's viewModel delegate, passing the EXTRA_ID and EXTRA_PARENT_ID extras in that order through parametersOf. It keeps the result in a private val and exposes it to BaseNewActivity through a getViewModel() override. Since the base class probably now declares viewModel as an abstract property, a private val of the same name in the subclass would clash with that inherited member. The getter function would also have nothing left to override.

The simplest fix is to make the delegated property itself the override and drop getViewModel(). The lazy delegate and its parameter order stay the same. Screens that keep a differently named lazy field can use a get() that returns it instead. Other screens need the same treatment, and some imports probably need to move to the androidx Koin package. A test should check that the id and parentId extras still reach the view model in order, including when both are null.